When no folder is given, fingerprinting a world always tries the scoped-storage (SAF) route first. For sessions that were not opened through scoped storage, or that carry no document-tree folder, this attempt is pointless or may fail. Only use SAF when the session actually has that access, and otherwise fingerprint the plain file path.

Right now `computeFingerprint` calls `applyOpener(SafFileOpener())` whenever `folder` is null and returns its result if it is non-null. Only after that does it fall back to walking the `pathToMinecraftWorld` directory. The source intent already records whether scoped storage is usable (`canAccessScopedStorage`) and whether a tree was picked (`minecraftWorldFolder`). The SAF attempt ignores both. For a path-based session it runs against a tree that doesn't exist. What that does inside `applyOpener` still needs a look; it probably returns null or throws rather than cleanly falling through.

I'll read the intent once and gate the SAF call on `folder == null` plus both extras. The file-walk fallback stays unchanged. I'm not changing `applyOpener` itself, because the decision belongs to the caller, which has the intent. Tests should cover three cases. With both extras present, the SAF result comes back. With the flag false or the folder extra missing, the hash comes from walking `pathToMinecraftWorld`. An explicit `folder` still bypasses SAF entirely.